The rating dialog's fields and methods use unclear, opaque type names for the in-app review manager, the review info and the view binding. Its review setup calls an unnamed constructor and a method called `s()`. It is hard to tell that this is the standard Play in-app review flow, and hard to maintain it or check it against the library documentation. The dialog should use the public Play review and AndroidX view-binding types and calls directly. Its behaviour must stay the same: request review info early and cache it.

Right now `RatingDialogFragment` declares `reviewManager` as `A5.q_2?` and `reviewInfo` as `P5.a_2?`, and `inflateBinding` returns `J0.a_2`. In `initViews`, if `hostContext` is set, it takes the application context and falls back to the host context when that is null. It then builds the manager by wrapping `P5.f_2(appContext)` in `A5.q_2` and attaches `ReviewListener(this, 0)` to the task that `s()` returns. Mode 0 of that listener stores the result in `reviewInfo` on success and leaves it alone on failure. When `hostContext` is null, no manager is built and `reviewInfo` stays null. None of that logic needs to change. Only the names hide what it is.

I want `ReviewManager` and `ReviewInfo` for the fields, `ReviewManagerFactory.create(appContext)` for construction, and `requestReviewFlow()` for the request. I could keep wrapping the manager in a concrete class, but the factory is the documented entry point. `ReviewListener` probably is typed for `Task<Any>`, so I need an unchecked cast on the returned task rather than retyping the listener. Its mode-1 path probably shares that signature, so retyping it is riskier. `ReviewListener` itself has to cast `task.result` to `ReviewInfo` so the stored value matches the new field type.

`inflateBinding` should return `ViewBinding`. The base dialog's contract probably expects that type, so `ConfirmFragment` needs the same change. `ConfirmDialog` extends `Dialog` rather than `BaseRateDialog`, but its `binding` field should change to match. Other subclasses of `BaseRateDialog` still need a look. A test should pin down three things: a null `hostContext` leaves `reviewManager` and `reviewInfo` null, a successful review-flow task caches a `ReviewInfo`, and a failed one leaves `reviewInfo` unchanged.